In the ATM bundle SAP query, each ATM interface gets linked to whichever serial interface on the same device comes first. Devices often have several serial interfaces across VRs. The ATM interface should be attached to the serial interface with the same device, VR and interface name so that key references are correct.

Inside QAsnGetAtmBundleSap, for each AtmInterface I walk the serialIfs list. I call addKeyRefMo on the first Interface whose getDevID matches, then break. The comment even says names are not compared. On a device with more than one serial interface, every ATM interface ends up on whichever serial interface happens to be first in the list. Interfaces in different virtual routers also get mixed together. The match is too loose, so key references point at the wrong managed object.

The fix is to make the match key device ID plus VR ID (getVrID) plus interface name (getIfName, compared with equals). I keep the first-match-and-break structure, since with a full key there should be at most one candidate. One thing still needs a look: getIfName on serial interfaces could probably be null, which would throw. A test should cover two serial interfaces on one device in different VRs, or with different names. Each ATM interface must land only on its same-named, same-VR serial interface. An ATM interface with no match must stay unattached.